The WeChat auth plugin class carries clutter that makes it harder to read and review. Local variables have unclear or misleading names: the parsed extra JSON, the signature request payload, the logout result, a QR-callback parameter, an error code and a generic result object. There are also leftovers with no purpose, such as an exception variable that is assigned but never read, an unused HashMap allocation and its import, and a one-use temporary for the app ID. I want this tidied so names say what they hold and dead code is gone, with behaviour exactly unchanged.

The class reads its extra JSON in two places, the check-type setup and getWXQRCode, and both name the parsed object inputJsontw. getWXSignature builds its request payload in a variable called inputJsonios. The "tw" and "ios" suffixes mean nothing that I can tell in this Android code, so I will name them for what they are: extraJson for the parsed extra JSON and loginJson for the payload passed to INTLAuth.RequestWXSignature. The keys and values written stay the same, and so does the toString call.

Both extra-JSON parsing blocks also declare a JSONException named exception, set it in the catch, and call printStackTrace through it. Nothing reads it afterwards. Calling e.printStackTrace() directly does the same thing, so the local can go. The defaults are unchanged: an empty mExtraJSON still becomes "{}" in the first block. The second block still parses mExtraJSON as it is, so an empty or invalid string still ends up in the catch and leaves the empty-string defaults in place. I am not changing that behaviour here.

In onResp, the line new HashMap<String, String>(); allocates a map and discards it at once. It has no side effect, so I delete it. With that gone, the java.util.HashMap import is no longer used, and I will confirm that nothing else in the file still needs it before I drop it. In wxLoginSuccess, the appID temporary is used once, so I will inline INTLConfig.getConfig("WECHAT_APP_ID", "") into the put call. The config key and default stay exactly as they are.

A few names are simply misleading. logout builds an INTLResult(107, 0) and calls it loginResult, so it becomes logoutResult. onAuthGotQrcode has a first parameter called unuse, which becomes qrcodeImgPath. That better describes what the callback passes, though the body still only uses imgBuf. Renaming a parameter of an overridden interface method does not change the override or its signature. In the auth-finished error branch, iRet becomes retCode. The mapping must stay as it is: network error to 4, cancel to 2, timeout to 6, anything else -1, with the same value passed to notifyWeChatErrorResult as both error code and internal error code. In notifyWeChatErrorResult, obj becomes result. Both branches are kept as they are: the INTLExtendResult path for reauthorizing a WeChat friend, and the INTLAuthResult path with channel_ "WeChat" and channelid_ 1.

I considered going further, for example merging the two extra-JSON parsing blocks or changing the silent printStackTrace handling. That would change behaviour or structure and make review harder, so I am keeping this to renames and dead-code removal. Every rename is local to a method or a parameter, so no other file should be affected. I will still do a quick search for any reflection or string-based access, though that seems unlikely for locals.

Tests should pin down that nothing observable moves. The check-type setup should still read the QR flag, the signature fields and the QR label and back texts, falling back to QRCODE_LABEL_TEXT_STRING and QRCODE_BACK_TEXT_STRING, and should still set qrTextString and qrBackString. getWXSignature should still send a payload with the same four keys. logout should still report code 107 on the logout observer. The WeChat error-code mapping should still give 4, 2, 6 and -1. The login request should still carry the code and the configured app ID.